The card tracker screen crashes when a card's tracking URL is present but empty and the tracking number or vendor is missing (null). It should not crash. Instead it should show the status message, adding vendor and tracking details only when they exist.

In CardTrackerActivity, when trackingURL is non-null but empty, the code builds the status text from title, message, and optionally the vendor and tracking number. It guards with trackingNumber!!.isNotEmpty() and vendor!!.isNotEmpty(). Both values can probably be null even when the URL field is present. In that case the !! throws a NullPointerException and the activity crashes. Replacing the assertions with !isNullOrEmpty() folds the null case into the same branch as the empty case. Null and empty then both skip adding the vendor and tracking lines. I prefer this to wrapping the code in separate null checks or try/catch, because the intent is just "present and non-blank enough to show."

The nested structure stays the same, so the combined vendor-plus-number text is still only built when both are non-empty. Any else branches that follow are untouched and still need a look to make sure they don't dereference these values with !!. A test should feed a null trackingNumber, then a non-null number with a null vendor, with an empty trackingURL. It should assert no crash. It should also check that the resulting message matches the behaviour for empty strings.